Several parameter names in the quiz screen say something other than what the parameter holds. One overload of buildBundle calls its int nbQuestion, a FAB hide callback calls its button invisibleShacks, and dismissDialog calls its fragment tag message. Readers are misled about what each value means. The names should match their meaning, and behaviour must stay exactly as it is.

In SuperQuizActivity, the short buildBundle overload takes an int named nbQuestion. It passes that int as the last argument to the longer overload, after an empty category list and -1. That slot is the current question id, not a question count. The onHidden override in the nextStepQuiz hide listener names its FloatingActionButton invisibleShacks, which is unclear. dismissDialog(String message) only uses the string as the lookup key for findFragmentByTag, so it is a tag. The fix is to rename these to currentQuestionId, fab and tag. I am keeping the signatures, order and bodies unchanged rather than restructuring anything.

Renaming a parameter does not affect callers, since Java passes arguments by position. The canTransitionFragment guard in dismissDialog and the icon swap to ic_validate stay as they are. I should still check that the longer overload's last parameter really is the current question id, so the new name is accurate. Related leftovers elsewhere get the same treatment: snipper in MessageEntity, getPreferredUsername2 in AccountUtils, and likelySubjectList2 in the mapper. No behaviour changes, so existing tests should pass unchanged; a build is enough to confirm it.